Two problems in the shared utility code need fixing. Every HTTP request creates its own HTTP client and never releases its connections, so resources pile up with repeated calls. Separately, `showDialog` ignores the `Activity` passed in and builds the dialog on the static `powerCapActivity`, so the dialog can appear on the wrong activity or fail when that one is gone. Both should use and release resources properly.

In the request helper, `DefaultHttpClient` is declared inside the try block. The finally block can only close `reader` and `in`. Nothing ever shuts down the client's connection manager, so each call leaves a manager and its pooled connections behind until garbage collection. I'll move the declaration up beside `httpEntity`, `httpResponse` and `reader`, initialise it to null, and assign it inside the try. Then the finally block can call `getConnectionManager().shutdown()` when the client is non-null. The null check matters because an exception can be thrown before the client is created, for example while device params are appended. I'll put the shutdown inside the existing catch-all so a failure there can't hide the real result. The simpler option would be one shared static client. I'm not doing that because it would change lifetime and threading for every caller, which needs a wider review.

`showDialog` takes an `activity` argument but builds the `AlertDialog.Builder` on `powerCapActivity`. The fix is to pass `activity` to the builder. Tests should check that the dialog is built on the activity passed in, and that a request that fails before the client exists doesn't throw from the finally block.